Two public helpers in the TLV utility class have names that mislead readers. The lookup helper takes a list of TLV entries and a TlvTag and returns the matching entry, but its name talks about an "accessory". The sorting helper orders groups of entries by the nibble read from their SORT_KEY entry, but its name talks about an "SDK key". Anyone reading or calling these helpers has to open them to learn what they do. They should be named for what they actually do, with behaviour unchanged and every caller in the project, including the Kotlin code, kept compiling.

The lookup helper is used in several places. It takes a List of TlvEntry and a TlvTag and returns the entry for that tag, or null, which callers check before reading value(). The sort helper wraps CollectionsKt.sortedWith with a comparator. That comparator looks up each group's SORT_KEY entry through the lookup helper, takes extractNibble of it, and compares the two results with ComparisonsKt.compareValues. Neither current name, findByAccessory or sortBySdkKey, says either of these things. "Accessory" has no clear link to the tag parameter, and "SDK key" does not match the SORT_KEY tag the comparator actually reads.

I am going with findByTag and sortByPriority. The first describes the parameter the method matches on. For the second I would rather describe the result's intent, ordering by a priority-like key, than repeat the tag name. I am not touching the bodies. The flowState and flowSeed arithmetic, the unused platform calls such as ViewConfiguration.getScrollBarSize, and the branch that calls the lookup and then throws null all stay exactly as they are, because this change is only about names. I am also not adding deprecated aliases under the old names. Every caller is inside the project, so one clean rename is simpler than carrying two names.

Within this class, the rename touches the method declarations and the call sites: the two lookups inside the comparator, the APPLICATION_ID lookup in the value-reading method, and both lookups in the configuration-matching method. Outside it, GroupedResponse in Kotlin calls TlvUtils.findByAccessory twice and has to switch to findByTag. Other callers of either method probably exist in files I still need to check, including anything that calls sortBySdkKey. A project-wide search for both old names should come back empty before I finish.

Since behaviour is meant to stay the same, tests should pin that down. One test should show that sortByPriority orders groups by the SORT_KEY nibble exactly as before. Another should show that findByTag returns the matching entry for a present tag and null for an absent one. Existing tests that refer to the old names need updating too, and a successful compile is the main check that no reference was missed.